The favorite list screen no longer matches the shared presentation types it uses. Its side-effect names, the stale-bar parameter and the error-placeholder field have been renamed elsewhere, so it fails to compile. Bring it back in line so the screen builds and behaves as before.

Today the screen's side-effect collector matches on FavoriteListSideEffect.NavigateToDetail and FavoriteListSideEffect.ShowDeleteConfirm. The view model now emits FavoriteListEffect values instead, including NavigateToEpisode carrying the resolved target and a plain ShowDeleteConfirmDialog. So I switch the when branches to those names. They still call toEpisodePlay(effect.target) and set showDeleteDialog to true. I keep the else branch so effects like ShowMessage still fall through to Unit. The StaleContentBar parameter is now called stale, not isStale, and StatusState.Error takes message instead of errorMessage. The values passed in stay state.isStale and state.errorMessage.

This is a rename-only alignment, so I do not add new handling. I should still check that NavigateToEpisode's target type matches what toEpisodePlay expects. A test should check three things: a NavigateToEpisode effect reaches toEpisodePlay, ShowDeleteConfirmDialog opens the delete dialog, and the error placeholder shows the state's message.